On the "my trucks" screen, reaching the bottom of the list again while a load-more request is still in flight fires a second request for the same page. Refreshing with nobody logged in also misbehaves instead of just saying so. Load-more should wait for the reply, and a logged-out refresh should show 未登录 and stop the spinner.

Right now the load-more listener in MyTruckActivity calls getTruck and then immediately calls lv_ac_my_truck_item.setLoadCompleted(). The list leaves its loading state before any rows come back, so another scroll to the bottom starts a duplicate request for the same my_truck_start/my_truck_end window. I'll call setLoadCompleted() as the first statement inside onGetTruck. Placing it before the null check matters: a failed request (the "请检查网络" branch) must also release the loading state, or the list would stay locked after any network error. The same fix is going into the expert and car screens.

getData() probably reads MyDataConfig.user for the request, which would fail with no user. I'll add a guard at the top that shows "未登录", calls startTime() so a pull-to-refresh spinner still stops, and returns before the window reset. Tests should check two things. Reaching the bottom twice before the reply sends exactly one request. A logged-out pull shows 未登录 and leaves the SwipeRefreshLayout no longer refreshing.